Every screen in the admin app hard-codes a full endpoint address in its request calls. In SignActivity the upload address even starts with a stray space, and across the app the hosts don't agree. Different screens point at different domains. Changing the server or fixing a typo means hunting through every activity by hand. Endpoint addresses should come from one shared place so all screens talk to the same backend and a server move is a single edit.

In SignActivity, two calls pass literal URLs straight into the Retrofit interface. The photo upload goes through uploadPhoto and carries a leading space inside the string, which probably breaks or confuses URL parsing. The sign call goes to SignConsumptionOrder.php under an order path. The other activities do the same thing with their own literals, and the hosts differ between them. That means some screens probably hit the wrong backend today. RequestApi already accepts the URL as a parameter, so the least disruptive fix is to keep that signature and build the argument from constants in a Urls class in the net package. The alternative is to bake relative paths into the RequestApi annotations and set a Retrofit base URL. That would touch the interface and RetrofitManager, and it is a larger shift than centralising the strings.

For this file I import Urls and use Urls.BASE_URL + "Image.php" for the upload, which drops the stray space. The sign call uses Urls.BASE_URL + Urls.URL_SIGN. I need to confirm that BASE_URL ends with the right trailing segment and slash. URL_SIGN must also keep the order/ subpath so the final address still resolves to the SignConsumptionOrder endpoint. The other activities get matching constants at the same time. A test should check that each concatenated URL equals the expected endpoint path with no whitespace and no doubled slashes.